In the home-screen adapters, `onBind` casts the generic holder into a one-letter local, `h`. This makes the binding code harder to read and search. The project and report adapters should give the cast holder a descriptive name that says what kind of holder it is. Binding behaviour must not change.

In `ProjectAdapter.onBind`, the `BaseViewHolder` is cast to `ProjectViewHolder` and stored as `h`. That local is then used to load the circular logo through `GlideUtil.loadcircularImage` and to set the title, tags, "热度" hot score and the status text from the `when` on `item.status`. The name `h` says nothing about which holder it is. That matters because `ReportAdapter` uses the same pattern with `ReprotViewholder`. I'll rename the local to `projectHolder` here and to `reportHolder` in `ReportAdapter`, so each name matches its holder type.

I'm choosing not to rework the cast, for example by giving `BaseRecyclerAdapter` a typed holder parameter. That would touch the base class and every subclass, while this is a readability cleanup only. The odd `ReprotViewholder` spelling stays for now, because renaming a class reaches beyond this file. Every use of the variable inside `onBind` has to be updated. Behaviour is unchanged, so the existing binding checks are enough. I'd add no new test beyond confirming the build compiles.